RecordList can't currently be constructed from outside its own class. The parsing constructor (stream plus extension registry) and the builder-based constructor are both private. Other classes in the same package, such as builders or parsers that live in separate files, need to create RecordList instances through these two constructors. Open both up to package-level access.

At the moment RecordList has two private constructors. One parses a CodedInputStream with an ExtensionRegistryLite: it keeps unknown tags, stops at tag 0 or an end-group tag, and freezes the list even when parsing fails. The other takes a GeneratedMessage.Builder and resets the memoized initialized and size values. Because both are private, only code inside RecordList can call them. The new message classes in this package, for example the request types, have a package-visible builder constructor and a builder class named apart from the message. A separate builder type cannot reach a private constructor, so RecordList has to follow that same pattern.

I'll change both constructors to package-private. Making them public would expose internal construction to every caller, and adding a static factory method would add surface that nothing needs. Record, Packet and Result need the same change. Nothing in either constructor body changes, so parsing behaviour stays the same. A test should build a RecordList from a same-package builder and from a parser, and confirm that the unknown fields and the list contents round-trip.